Deleting a pending bill leaves orphaned child rows behind. Its bill segments are removed too early, so the later cleanup steps that find their rows through the bill's segments match nothing. Every dependent row should be removed along with the bill.

Right now the routine deletes from CI_BSEG by BILL_ID early, just before it deletes CI_BILL. Further down it deletes CI_BSEG_SQ with a subquery that picks BSEG_ID from CI_BSEG for the same billId. By then CI_BSEG is already empty for that bill, so the subquery returns nothing and the segment SQ rows stay. Other deletes between those two points probably rely on the same CI_BSEG subquery, so their tables likely keep orphans too. I still need to check those statements one by one.

The fix is about order. I move the CI_BSEG delete so it runs straight after the CI_BSEG_SQ delete, once every statement that reads CI_BSEG is done. I don't want to rewrite each child delete to avoid the subquery, because the lookup through CI_BSEG is correct as long as it runs first. Moving the delete means CI_BILL is now removed before its segments. I need to confirm no constraint or later statement depends on the old order.

A test should delete a pending bill that has segments and SQ rows. It should then check that no rows for those segment IDs are left in CI_BSEG_SQ or the other segment child tables, and that CI_BSEG and CI_BILL are empty for that bill.